When devcontainer.json names a compose file that sits beside it in .devcontainer, extracting the model from a remote repository fails to pick that file up. Compose files named relative to devcontainer.json should be fetched from the .devcontainer folder, and failed extractions should not leave temporary folders behind.

The extractor makes a temp dir, runs git init, adds the remote, turns on sparse checkout and pulls files one at a time through extractFileFromGitRepo. That helper finds its result with tempDir.listFiles filtered on f.name == fileName. This only matches top-level entries by bare name, so a nested path such as .devcontainer/docker-compose.yml never matches and comes back null. I'll use tempDir.resolve(fileName) and keep it only if it exists, so nested paths work and top-level names behave as before. While I'm here, the early returns in extract (failed init, remote add or config, missing model file, parse failure) leave tempDir on disk, so each of those should delete it recursively before returning null. The returns after the sparse-checkout and pull steps inside the helper still need a separate look.

The test builds a real repository with .devcontainer/devcontainer.json that points dockerComposeFile at docker-compose.yml, plus that compose file beside it. It commits on main, clones it bare, and runs extract through file://. It should check that remoteContextDir is .devcontainer and that composeFiles is exactly the workingDir-relative docker-compose.yml path.